The ElasticSearch bulk writer loses or corrupts data without saying so in three cases. First, when the server rejects individual documents in a bulk request, the load carries on as if everything was written. Second, when a batch ends in error, documents for grouped tables are still built and sent. Third, a truncate statement is recognized only when written in lower case, so "TRUNCATE TABLE ..." is not handled as a truncate. I want rejected documents to fail the load, failed batches to send nothing for grouped tables, and truncate to be recognized in any case.

bulkInsert calls client.bulk and ignores the return value. Only an IOException is turned into a RuntimeException. The Elasticsearch client reports per-item rejections, such as mapping conflicts or bad field types, inside the response rather than by throwing. A partly failed bulk request therefore looks like a success, and the batch is considered loaded even though some rows never landed. I'll keep the response and check hasFailures(). If it is true, I throw a RuntimeException built from buildFailureMessage(), which names the failed items and their reasons. That matches how IOException is already handled, since both abort the load the same way. Logging and continuing would keep the silent data loss, and retrying individual items is beyond what this writer does.

In end(Batch, inError), super.end runs first. Then, whenever batchContainsGroupedTable is set, the code walks csvDataToJsonHelper.getChanges() and sends grouped documents, with no regard to inError. A batch that failed partway still pushes partial hierarchies to the index. I'll add !inError to that condition so grouped output is produced only for successful batches. Whether the helper's collected changes and the grouped flag get reset on the error path still needs a look. If they persist, stale data could leak into the next batch, and that may be handled elsewhere.

TRUNCATE_PATTERN is used with String.matches and is case-sensitive, so upper-case or mixed-case truncate statements fall through. Adding the inline (?i) flag fixes this without touching the call sites. I'm deliberately leaving DELETE_PATTERN unchanged because only the truncate case is in scope. The field comment must now say that truncate ignores case while delete still requires lower case. The bulkInsert and end comments also need updating to describe the new behavior.

For tests, I want to pin down four behaviors. A bulk response with one failed item makes bulkInsert throw, and the message includes the failure text. A clean response does not throw. end with inError true sends no grouped documents, while end with inError false still does. "TRUNCATE TABLE x" and "Truncate x" match the truncate pattern, and "DELETE FROM x" still does not match the delete pattern.